When My Tune is played the way the car media browser starts it, the full player should open in its radio style. That style is an opaque panel, so the screen underneath does not show through. It shows the list's name as the title, then the current song and its artist, the play position, and each control button with its proper image: close, playlist, sound, previous, the play/pause toggle showing "Pause" while playing, next, EQ and more. This is item 2 of issue 32. Without a regression test, the see-through panel or wrong button images could come back unnoticed.

The player panel tests start playback through a single helper, playAndOpenAScreen. It always calls AudioPlayListManager.playAlbum("Chart", songs). Then it starts the service through PlayerTestSupport, waits until AudioPlayerService.getPlayerServiceStat() reaches 5, and navigates to the chart screen. That works for the chart album case only. For My Tune I need the songs played through playMyTune(songs, 0), which is probably the path MnetMediaBrowser.playGuideId takes, and which should bring up the radio type of the full player.

Rather than copy the whole start-and-open sequence, I'll add an overload that takes a Runnable for the play step. The existing one-argument helper then delegates to it with the playAlbum lambda, so the current tests behave exactly as before. A boolean or an enum for "which kind of play" would also work. But a Runnable lets each test name the real app call it cares about, and it keeps the helper free of knowledge about every play method.

The key visible symptom is the panel being transparent, with the screen below showing through. There's View.isOpaque(), but it looks at one view only, so I'll add a paintedOver helper. It walks from a text view up its parent chain until it reaches the panel container, R.id.main_player_container, and reports whether any view on that path has a background whose getOpacity() is PixelFormat.OPAQUE. The container itself is excluded, because the loop stops when it reaches it. So the opaque layer must belong to the panel's own content, not to something outside it. One edge case: if the view weren't actually a descendant of the container, the walk would run off the root. Since I find every view through player.findViewById, each one is a descendant. Drawables that report TRANSLUCENT, or UNKNOWN, fail this check, which is what I want. A drawable that is opaque but sits on a view above the text in z-order wouldn't be caught. I accept that limit.

The test plays two chart songs via playMyTune. It checks that the station, title and artist texts are on screen and painted over. It checks the title reads R.string.playlist_name_mytune, and that the song name and artist match the first song. It then checks that the seek bar is on screen. For the buttons, I'll use a table of view id to expected drawable resource and compare it against shownImage, which reads the Robolectric shadow's getCreatedFromResId. The assertion message is the resource entry name of the button, so a failure says which button is wrong.

The play toggle should show selector_player_pause while the song plays, and prev should use the radio-specific radio_player_prev. Those two pin down that the radio layout is the one in use, not the normal player. No production code changes alongside this, so the test documents the expected radio-player behaviour for My Tune.